On the invite-friends screen, the image pager, the invite description and the three share actions (save picture, share to WeChat, share to friends) are not wired to the views the screen actually shows. The view IDs the screen's code refers to probably do not match the IDs in its layout. As a result, binding can fail when the screen opens, or the buttons do nothing when tapped. Users need these actions to respond so they can save the invite image or share it. The screen should bind each view and react to each tap as intended.

`InvitateFriendsActivity` binds its views with ButterKnife. The pager uses `@BindView(R.id.autoturn_viewPager)`, the three share rows use `ll_invite_savePic`, `ll_invite_weChat` and `ll_invite_Friends`, and the description uses `tv_invite_desc`. `onViewClicked` is registered for those row IDs plus `iv_left` and `tv_right`. It then switches on `view.getId()` to decide between saving the picture, calling `RequestUtils.appShare` for WeChat, and sharing to friends. If the layout names these views differently, the required `@BindView` fields cannot be found and binding fails. Even where binding gets through, no click listener lands on the real rows, so tapping them does nothing. BaseActivity is gaining a `setContentView` override that calls `ButterKnife.bind(this)` right after inflation, and this screen depends on that binding. So the IDs have to be right.

I am aligning the Java references with the layout's names: `auto_turn_viewPager`, `ll_inviteSavePic`, `ll_inviteWeiChat`, `ll_inviteFriends` and `tvInviteDesc`. I could rename the IDs in the layout instead and keep the Java untouched. But other code may refer to those layout IDs, and the layout's naming, mixed as it is, is what the rest of the project probably expects. The field names `llInviteSavePic`, `llInviteWeiChat` and `llInviteFriends` already follow the layout's spelling, which suggests the layout is the reference. `iv_left` and `tv_right` stay as they are, and I still need to confirm they match the layout.

The main edge case is keeping the `@OnClick` array and the `switch` cases consistent. If one side is renamed and the other is not, the click reaches `onViewClicked` but matches no case and silently does nothing. So every case label changes together with the annotation. The behaviour inside each branch stays the same. Saving still checks `PermissionsUtils.checkStorePermission` first and relies on the request code 101 callback when permission is missing. The WeChat and friends branches still fall back to `autoTurnViewPager.getCurrentItem()` when `currentBean` is null, within the bounds of `doctorImgBeans`. That fallback only works if the pager is bound, which is another reason the pager ID matters. Other activities, such as the information detail and knowledge detail screens, are getting the same kind of ID correction. I should check that this activity does not also call `ButterKnife.bind` itself, now that BaseActivity does it, to avoid binding twice.

A test should open the screen and assert that `autoTurnViewPager`, `tvInviteDesc` and the three share rows are non-null after `setContentView`. It should then perform a click on each row and check that the matching branch runs. Without storage permission, the save row should lead to a permission request. The WeChat row should reach the share call using the pager's current item when no page change has happened yet.